The intelligent-device record screen for the 6932 no longer builds against the project's current dependencies and helpers. It calls the date picker, RxJava chains, the UI delegate and the date utilities through short, unclear method names and a one-letter import that the present libraries do not offer. The screen should compile again and behave as before: the day picker, the previous and next day arrows, the week and month queries with their toasts, the chart paging buttons and the network calls. It should match the sibling record screens that are being updated in the same way.

Today this activity imports the day picker as `e.b` and configures it with `.J`, `.x` and `.l`. Later it calls `.I`, `.j()`, `.k()` and `.x()` on the built picker. Every click and network chain ends in `D5`, `r0` or `.b`. What these names mean is unclear from the file. The surrounding code makes the intent plain, though: a year/month/day-only picker limited to `mStartDate`..`mEndDate` and opened on `mEndDate`, RxJava `compose` and `subscribe` calls, and the picker's dialog, its container layout and `show`. The UI delegate calls `showMessage`, `visible` and `gone`, and the date helper calls `DateUtils.getDateFromMillis`. The project's helpers probably no longer offer these names, which is why the screen fails to build.

My fix is to write each call against the named public API it stands for. The picker becomes `com.bigkoo.pickerview.builder.TimePickerBuilder` with `setType`, `setRangDate` and `setDate`. The built view uses `setDate(calendar)`, `getDialog()`, `getDialogContainerLayout()` and `show()`. The RxJava chains use `compose(RxSchedulers.applyIoMainObservable())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The delegate uses `showShortToast`, `showView` and `goneView`. The 6933, 6851 and 6223 screens are moving to the same import, to `subscribe` and to `showShortToast` in the same change, so I keep this file consistent with them and do not add a local wrapper or shim that would hide the mismatch.

One spot is less mechanical. `getDateFromMillis(timestamp, "yyyy-MM-dd")` appears in the picker-open handler and in both arrow handlers. Its job is to turn a millisecond value into a `Date` cut to the day. I replace it by formatting the millis with `DateUtils.formatMillis` and parsing the string back with `DateUtils.parseDate` in the same pattern. That keeps the result at the start of the local day, which matters in the arrow handlers: they step by a fixed 24 hours and then reformat, so truncation keeps the text field on a clean date. The 24-hour step itself stays as it is. Around a daylight-saving change, whether formatting lands on the intended neighbour day is worth a check, and a test should cover it.

The tail of the builder chain, `.t(2f)`, `.c(true)` and `.b()`, keeps its current form. I do not yet know which builder methods these map to, so that part still needs a look against `TimePickerBuilder` before the screen compiles cleanly. I will not guess at names. The other files follow the same pattern, and I should confirm that no other caller in the module still relies on the old delegate or `DateUtils` names.

The behaviour has to stay the same. The day-pick callback still clears `rgTypeTwoWeekMonth`, writes the picked date and queries that day. The week and month buttons still do nothing while `mDeviceMac` is empty. Empty record lists still only show `records_list_null` and return. The page bar is shown only when `mPageList.size() > 1`. The up button is hidden on page 0 and the down button on the last page, with the opposite button made visible again if it is gone.

A test should cover the following. The picker shows only year, month and day, is bounded by the start and end calendars, and opens on the text field's current date. The left and right arrows produce the previous and next "yyyy-MM-dd" strings, including across a month boundary. The week and month clicks toast the right string and query only when a MAC is set. The page buttons toggle visibility at both ends of the list.